The token-handler reset happens only in TokenExpiryTest's own teardown. Any other account test that drives a token expiry can leave the handler mid-flight, and a later test then starts in a dirty state. Every test using the shared account steps should begin with no stored token and an idle token handler.

Right now TokenExpiryTest's @After calls AccountSteps.stop() and then TokenUtils.holder.reset() itself. AccountSteps.stop() only calls AppStart.stop() and clears preferences. So the token handler is reset only when this class is the one tearing down. Other tests that share AccountSteps and happen to trip token handling would leak that state. The cleanup belongs next to the preference clearing in the shared teardown, since both express the same promise: a signed-out phone for the next test.

I'll move the reset into AccountSteps.stop(), after PreferenceUtil.clearAllPreferen(). I'll update its doc comment to mention the idle token handler. Then TokenExpiryTest's @After collapses to just delegating, and its TokenUtils import goes away. I'm writing the fully qualified name inside AccountSteps rather than adding an import there, which is a style choice. A reasonable check is that a test run after TokenExpiryTest, in any order, still sees a clean holder. The other callers of AccountSteps.stop() still need a look to confirm that an extra reset is harmless for them.